The monitor service only ends up hearing one kind of phone event. When it starts, and when its listener re-registers after a missing cell location, it asks for cell location changes and signal strength changes in two separate registrations, and only the second one stays in effect, so cell changes are never reported. Separately, storing an altitude for a network that isn't saved yet throws and releases the database lock without having taken it, leaving an extra permit that weakens later locking. Both events should stay registered, the lock count should stay balanced, and tests should guard both.

Today the service start code calls telephonyManager.listen twice on signalListener, first with LISTEN_CELL_LOCATION and then with LISTEN_SIGNAL_STRENGTHS. A second listen call for the same listener replaces the event set instead of adding to it, so only signal strengths remain. The three re-registration paths in CellStateListener, which run after clearing with LISTEN_NONE, repeat the same two-call pattern. The fix is one call with the two flags OR-ed together at each site. I don't want to reorder the calls or add a third, since any sequence of single-flag calls still leaves only the last flag set.

In WifiDatabase.insertAltitude, getAccessPointByName runs before openDatabase because it takes the lock itself. With an unknown SSID it returns null, and ap.id throws before openDatabase runs, but the close that follows still releases the lock. That leaves the dbLock semaphore with one permit more than it should have. Moving the ap.id read to just after openDatabase keeps the early lookup outside the lock and still exits with an exception for an unknown SSID, but now every release matches an acquire. Other changes in this batch are unrelated, such as dropping a duplicate closeDatabase elsewhere in WifiDatabase and reusing barometerMonitor on a repeated start. They have their own tests.

In job1StartAndStopFromMainToggle I'll check that the shadow TelephonyManager's event flags equal both bits together right after start. Then I'll set the cell location to null, reset WifiMonitorService.pendingCount, send a signal update of 15, and check that pendingCount is 1 and that the flags still hold both bits after re-registering. This covers one of the listener's re-registration paths. Afterwards I'll restore a cell at 100/200 so the rest of the test sees a normal cell.

For the lock, dbLock is a private static Semaphore, so a small helper reads availablePermits through reflection and turns any reflection failure into an AssertionError. After db.insertAltitude("Cafe", 100f) with an SSID not in the database, the count should be exactly 1. That assumes the semaphore starts with one permit and nothing else in the test still holds it, so I'll place the check at the end of the test, after all other database calls have finished.